Several test helper classes each keep their own private map of sign-up tickets and each write the app's stored login by hand: uid, ticket, is_completed, signing key and LogRegVariable. They already differ (one stores is_completed as a long, others as an int), and a user signed up through one helper can't be logged in through another because its ticket is unknown there. The reflection code that resets singletons between tests is also copied in more than one place. We want one shared way to record tickets, store a login and reset singletons, so every helper behaves the same.

Right now `Desk` keeps a static `TICKETS` map, filled in `signUp`-style registration from the server reply. `use(uid)` reads the ticket back from that map, gets the context from `RenrenApplication.getInstance()`, and saves uid, ticket and `is_completed` (as `2L` through `saveLong`) in `AccessTokenKeeper`. It then sets `ServiceProvider.secretKey` and the `LogRegVariable` user id and ticket. `Feeds` and `MeetUsers` do the same work with their own maps, but they use `saveInt` for `is_completed`. `forgetSingletons` walks an `Object[][]` of class and field names and nulls each field through reflection, which is why it declares `throws Exception`. `Feeds` has its own `unbind` doing the same job.

The root issue is that `Servers.signUp()` is the single place every helper gets its user from, yet the ticket it returns gets recorded separately in each caller. So I'll have `Servers` record the ticket at sign-up and expose a lookup. It will also own the one routine that writes the stored login and a reflective field reset that wraps `ReflectiveOperationException` in an `IllegalStateException`. `Desk.use` then becomes a single delegation. `forgetSingletons` becomes four calls and no longer needs a checked `throws`. I'd rather not keep the reflection loop local and only share the login write, because `Feeds` needs the same reset, and two copies would drift again the way `is_completed` already has.

The unified login writes `is_completed` with `saveLong(2L)`, matching what `Desk` does today. For `Feeds` and `MeetUsers` that is a change from `saveInt`, so I still need to check how the app reads that key before trusting it. The shared routine takes its context from `RuntimeEnvironment.getApplication()` rather than `RenrenApplication.getInstance()`. That should be the same object under Robolectric, but it is worth confirming. The ticket map now lives for the whole run and is shared by all helpers. That should be fine as long as the server hands out distinct user ids. A uid never passed through `signUp` would give a null ticket, as before.

Tests should confirm that a user created by one helper can be logged in through another. After the login step, `AccessTokenKeeper` and `LogRegVariable` should hold the uid and ticket the server issued. Tests that rely on `forgetSingletons` should still get fresh `AccessTokenKeeper`, `PermanentSettingManager`, `SettingManager` and `LocationHelper` instances bound to their own Application.